The integration tests store Excel print templates in several different ways. Air tests keep private helpers in ManifestReportTest, account and query tests use printTemplate with printCell or excelA1, and the sea tests call a helper that takes no print key. Templates should all be stored and read back one way, with the print key each report belongs to, so the tests agree on how a printed workbook is checked.

Right now the sea export custom test calls uploadTemplate with only the cell text "${custom.customCode}". It logs in as the sea operator and expects excel(...) on report_customPrint.do to return "CD-2|". The other suites each carry their own variant. Air has ManifestReportTest.template, which inserts a Base64 .xls into JACKER_PRINT_URL, plus its excel(HttpResponse) helper. Account uses printTemplate(key, cell) with printCell, and query uses printTemplate with excelA1. The cause is that each suite has its own helper, and the sea one never records which print key a template is for.

I'm making uploadTemplate take the print key first, then the cells, everywhere. Here that means "seaexport", and excel returns each cell followed by "|". The shared helper itself probably has to change in the support class. The old air helpers go away. The assertion in this test stays "CD-2|", so it should still confirm that the custom code is filled in through the stored template.